The temperature settings screen keeps its spinner up, or drops it too early, because it decides to show values based on config entry 14. That entry is not one of the values it displays, which come from entries 22 to 30. The screen should appear as soon as the values it actually shows have arrived.

Right now onDataSetChange in SettingsTempFragment hides the progress spinner and fills the views whenever config entry 14 is non-null. The values it casts to String and displays are entries 22 to 30, though. The dashboard now pads the config list with nulls up to a fixed length, so a missing entry reads as null. Entry 14 can therefore be present while 22 is not, and the screen would then show "null°C" everywhere. It can also be absent while 22 is present, and the spinner would never go away. The gate should be the first value the screen actually shows, so I'm switching the check to entry 22 and updating both comments, the one in onCreateView and the one in the callback, to match.

I'm not gating on all of 22 to 30. That keeps the change small, and it matches how the home screen gates on its first status entry. The cost is that a null further along can still show as "null°C", and the comment says so. A non-String value still throws ClassCastException. A test should feed a config with entry 14 set and entry 22 null and expect the spinner to stay visible. With entry 22 set, it should expect the spinner gone and the values shown.